Generated binding classes disagree on their click-callback contract. Some implement ClickHandler2, imported from several different packages, with internal-sounding callback methods. Others implement ItemClickCallback.Listener with onClick. Every binding should implement one common ItemClickCallback interface so that ClickListener dispatch is consistent and easy to follow.

SelsaViaStepSixBindingImpl implements ClickHandler2, imported from listener. Sibling bindings import a ClickHandler2 from listeners or app.binding.listeners. Their callbacks are named _internalCallbackOnItemClick or _internalCallbackOnClick. Still others implement ItemClickCallback.Listener and override onClick. Having three names and several packages for one role is confusing, and ClickListener probably can't target a single type. I'll have every binding implement app.binding.listeners.ItemClickCallback directly and override onItemClick(sourceId, view). ItemClickCallback already lives in the same package as ClickListener, so that is the natural home. Keeping ClickHandler2 would leave the scattered copies and package mismatch in place.

In this file I swap the import and the implements clause. The existing callback override, which is not in the hunks I'm changing, probably has to be renamed to onItemClick to compile; that needs a look. ClickListener itself and any remaining ClickHandler2 definitions also need checking. A test should confirm that each binding's click, by sourceId, still reaches the same view model action.